The mobile home screen no longer lines up with the shared home base class and the common helpers it relies on. The base fragment now exposes its tab bar as the regular sliding tab layout, its shared views under a different holder, and themes expose their main colour through an accessor rather than the old field. The mobile fragment still refers to the old types, field and property helpers, and keeps an override for a title callback the base no longer declares. It should build against the current base class while keeping its folder-label colours, theme transition and animations unchanged.

MobileHomeFragment reaches into BaseHomeFragment for its tab bar: it reads this.baseViews as a BaseViews holder and copies its tabLayout into its own Views, whose tabLayout field is typed as ViewPagerSlidingTabLayout. The base class has dropped the ViewPagerSlidingTabLayout import and works with SlidingTabLayout, and its shared views live in a HomeViews holder reached through super.views. So I retype the local field to SlidingTabLayout and read the holder through super.views, keeping the null check so a missing holder still leaves tabLayout null rather than crashing during view binding.

The theme side follows the same move the embedded player fragment makes: the primary colour is now read with getC1Color() instead of the primaryColor field. The folder label background is set in two places, the static applyTabTheme path and the animated transition, and the comment there requires the animated end colour to match what applyTabTheme sets so the label does not jump at the end. I change both together to getC1Color() with the same alpha of 230, so that invariant still holds; changing only one would reintroduce the jump.

The background colour animation used ViewProperties.BACKGROUND_COLOR. FolderListDialogFragment now animates view backgrounds with AnimatorUtils.VIEW_BACKGROUND_COLOR_PROPERTY, so I use the same property here instead of keeping a separate helper that the rest of the home code has moved away from. The folder button colour animation still goes through FolderListDialogFragment.ButtonView.BUTTON_COLOR, which that file keeps under the same name, so nothing changes on that line.

Two animator listeners, the one on the button scale set and the one that slides the current folder label above the tab bar, currently extend SimpleAnimatorListener. Both have onAnimationEnd bodies that care about cancellation: the scale listener resets the scale precisely because a cancel can stop the button midway, and the label listener guards on views being non-null. I switch both to CancellableAnimatorListener so they share the cancel-aware base the rest of the code is moving to. I still need to check whether CancellableAnimatorListener changes when onAnimationEnd is delivered after a cancel; if it suppresses the end callback on cancel, the scale reset would stop running in exactly the case the comment describes, and that body would have to move into a cancel-specific hook. I also need to check whether SimpleAnimatorListener is still used elsewhere in the file before deciding about its import.

onTitleChanged(int) is marked @Override but is a no-op. Since the base no longer seems to declare it, the annotation would fail compilation; I drop the annotation and keep the final no-op method, so any caller that still invokes it directly is unaffected. If nothing calls it anymore, it could be deleted later, but that is outside this change.

A test should pin down that after applying a theme directly, and after running the theme transition to completion, the current folder label ends with the same background colour, the new theme's C1 colour at alpha 230. It should also cover binding views when the base holder is null, checking tabLayout stays null without an exception, and cancelling the button scale animation midway to confirm the scale is still reset.